The full-screen photo picker pager, like the other dialog screens around it, is built on an unclearly named base class, b.f.a.c_2. It overrides and calls members with names like h, e, a, d(false) and y, so nobody can tell from reading it which lifecycle step or helper is meant. We want these dialogs to sit on the standard AndroidX dialog fragment with its normal method names. Behaviour should stay the same: same layout, same title, same select and info actions, same ad loading on resume. That way the code can be read, maintained and kept current with the support library.

Right now PhotoPickerFragment extends b.f.a.c_2 and builds its dialog in h(Bundle). There it fetches the host activity with e(), resolves the Select/Deselect label with a(int), closes itself with d(false) from both the back icon and the select toggle, and loads the viewer ad in y() before calling super.y(). Judging by how they are used, these are probably the dialog creation, getActivity, getString, dismiss and onResume hooks under unclear names. The class itself works. The trouble is that nobody can read it, and it depends on a base type that isn't part of the standard library.

I'll switch the superclass to androidx.fragment.app.DialogFragment and map each call to its standard counterpart: onCreateDialog, getActivity(), getString(), dismiss() and onResume(). The sibling dialogs (EnterPasswordDialog, SetPasswordDialog, FilePicker) are moving the same way, so this picker should follow the same mapping and the whole set stays consistent. I could instead keep c_2 and give it a friendlier wrapper. That would still leave a custom base class to maintain, so I'd rather drop it. The one mapping I'm inferring is d(false) → dismiss(). The false argument most likely means "not allowing state loss", which matches plain dismiss(). If it meant the opposite, dismissAllowingStateLoss would be the right call, so that still needs a look in c_2. The class comment mentions d(false), so it should be updated to say dismiss().

For edge cases: onCreateDialog still calls dialog.show() itself, and getActivity() could be null if the fragment isn't attached. Both behave as they did before, and I'm not changing them here. The title arithmetic (position + 1 before concatenation) and the select toggle through PhotoGridAdapter.toggleSelection stay as they are. Every caller that shows this fragment needs to pass an AndroidX FragmentManager. Any code that still references c_2 members on these classes has to be found and updated in the other files.

A test should open the picker at a chosen index and check several things. The title should read position+1 over the item count. The select label should track the item's selected flag. Tapping the back icon or the select layout should dismiss the dialog, and the select tap should toggle the grid item first. On resume, the ad container should get loaded.